In DkcButton, the three-argument constructor and the protected initView hook name their AttributeSet parameter "bttrs". Other constructors and Android convention use "attrs", so the odd name looks like a typo and confuses anyone overriding initView. The parameter should be called attrs consistently, with no change in behaviour.

Right now the three-argument DkcButton constructor takes the AttributeSet as "bttrs". It passes it to super and then to initView, which also declares its parameter as "bttrs". The two-argument constructor already uses "attrs" when it delegates with defStyleAttr 0. The mismatch is only a naming slip, but initView is protected and meant to be overridden, so the name is what subclass authors see in their IDE hints. Renaming to "attrs" in both signatures and both uses is the whole fix.

Java does not bind parameter names at call sites, so subclasses that override initView keep compiling and behave the same. Callers are unaffected too. The comment about the override running before the subclass's own field initializers stays as it is, because the ordering does not change. initView still only sets gravity to Gravity.CENTER. No behavioural test is needed. At most, an existing check that the button centers its content should still pass.